On the Found screen, if a refresh comes back with no parenting (yuer) entries or too few shopping (gouwu) entries, tapping the banner or either shopping image crashes the fragment. The banner needs at least one yuer entry, the first shopping tile one gouwu entry and the second tile two. With less data than that, tapping a tile should do nothing and not open a page.

In onClick, the cases for yuer_img, gouwu1 and gouwu2 only check that data is not null. They then read data.success.yuer.list.get(0), data.success.gouwu.get(0) and data.success.gouwu.get(1). When the server sends yuer as something that does not parse into a list, or sends a short or empty gouwu array, those reads hit a null or an out-of-range index. The click handler throws and the app dies. initScreen shows these entries only when they exist, so the tiles can still be clicked when nothing backs them.

I'm keeping each guard in its own case and checking exactly what that case reads. For yuer, that means yuer non-null, list non-null and size above zero. For gouwu1, gouwu non-null and size above zero. For gouwu2, size above one, because it reads index 1. Disabling the views elsewhere is another option, but it would depend on initScreen staying in sync. A guard at the point of use is simpler and keeps the sharing flags as they are. The test should seed "yuer" as a non-list value and empty the gouwu array, then pull to refresh. After clicking each of the three views, it should assert that no activity was started.